When no base URL is configured, every call in ORSServiceManager (timestamp, listing, upload, download, deletes, transaction start, end and cancel, transactional upload, delete and tag update) fails with a bare NullPointerException. Callers expect the documented BNRException 305 ("There is NO Base URL") and its log line, and they never get either. Separately, the transactional upload leaves the local file's input stream open after the request, so handles leak over a long backup. Both cases should end cleanly: a missing base URL reports 305, and the upload always releases its file.

Every request method in this class follows the same opening. It logs the call, builds a StringBuilder from authManager.getBaseUrl(), then checks whether getBaseUrl() is null and, if so, logs "There is NO Base URL." and throws BNRException(305). The order is wrong. new StringBuilder(String) dereferences its argument, so a null base URL throws a NullPointerException on the constructor line. The guard right below it can never run. The 305 path is dead code, and callers that handle BNRException get an unchecked exception they probably don't catch.

The fix is to build the StringBuilder only after the guard has passed. I'm keeping the existing shape of each method rather than adding a shared helper that checks and returns the builder. A helper would be tidier, but the same pattern sits in about thirteen methods, and moving one line in each keeps the change easy to review with no new surface. getBaseUrl() is still called twice per method, once for the check and once for the builder. That is only a concern if its value can change between the two calls, which seems unlikely for a configuration getter but still needs a look in authManager. The list, upload, download, delete, transaction and tag methods all get the identical reordering, so none is left throwing the NPE.

The second problem is in the transactional upload. It opens an input stream over the local file, sends it as the request entity, and passes the response to NetworkUtil.extractResponse. The only handler is a catch that maps FileNotFoundException to 312. Nothing closes the stream on success or on any other failure. I'll add a finally block that closes inputStream when it is non-null, which assumes the variable is declared before the try. If close itself throws IOException, I'll wrap it as BNRException(312), matching the file-access code the method already uses.

One edge case comes with that choice. If the body of the try already threw, a failing close in finally would replace the original exception. A close failure on a local file stream is rare, and reporting 312 for it is consistent. Still, I should avoid doing more in finally than closing the stream. The non-transactional uploadFile probably opens its stream the same way, and it needs the same check for a missing close.

Related fixes elsewhere move in the same direction. BNRServiceManager's commit and clearcommit paths log the missing base URL without throwing and need the same 305 throw. NetworkUtil needs to release a file answer even when it has no content type, so the pooled connection isn't held. Those belong with this change because they share the theme of failing cleanly and releasing resources.

A test should configure an auth manager whose getBaseUrl() returns null, call a few representative methods, and assert that each throws BNRException with code 305 rather than NullPointerException, ideally one transactional and one plain method. For the stream, a test should run the transactional upload against a local server, then check that the input stream is closed afterward. It should also cover the case where extractResponse throws, to confirm the finally block still releases the file.